When the scores request fails for a date, the games screen can keep showing an earlier day's games as if they were this date's. When a fetch keeps failing, the app retries at once and with no end, hammering the server while the progress bar spins forever. Failed loads should show nothing stale. Retries should pause between attempts, and after a limited number the user should see the usual "can't access data" message. Readers should also be closed after use.

Right now, doInBackground in GetScoresAsync assigns parsedScores only when the Gson parse succeeds. On an IOException or NullPointerException the field keeps whatever it held before. So after one good load, a failed fetch for another date leaves the old list non-null, and onPostExecute draws an earlier day's games under the new date. If the list is null, restartGamesAsync builds a NORMAL GetScoresAsync and calls execute right away, every time. There is no delay and no cap, so a server outage becomes a tight loop. The Reader from makeGamesServerCall is never closed either.

I'll set parsedScores to null in that catch so a failure really reads as a failure. I'll close the reader after parsing. Instead of calling execute directly, restartGamesAsync will hand the new task to the shared retryLater helper, which the Roster, Schedule and GameStats screens are also switching to. When it reports that the retries are used up, I fall back to showJsonParseToast, so exhaustion looks like a parse error. I'd rather not add a counter only here, because these screens should behave the same way. The comments need to say the retry now comes after a pause. A test should pin three things: a failed fetch after a good one shows no games, retries are spaced out, and the toast appears once the retries run out.